The population class in the genetic algorithm code has accumulated dead code that makes it harder to read and draws compiler and IDE warnings. There are empty if-blocks that only assign throwaway local variables (probably left over as debugger breakpoint anchors), locals that are declared or computed and never used, and a vaguely named temporary in the mating routine. I want this cleaned up so the class reads clearly and stops producing unused-variable warnings. The algorithm's behaviour, status text and debug output must stay exactly the same.

The class has several spots where nothing observable happens. Right after lastVal and lastChrom are set from vals[0] and chroms[0], there is a check on lastVal > 0 that only declares a local double d. Inside the block that updates bestVal for a new best, three more conditionals do the same: they compare lastVal to bestVal, bestVal to 0, and bestVal to vals[0], and each just sets a local d to 1, 2 or 3. These look like hooks for conditional breakpoints. None of the conditions has side effects, because they are plain field comparisons. So deleting them cannot change control flow or state. In breed, the local best is initialised to 0 and then apparently never read. In the scaling routine, temp is computed as the midpoint of tmax and tmin and is also never used. It only needs to go from the declaration list and the assignment, while factor, a_coeff, b_coeff, delta, tavg and lowest stay.

In mate, the variable temp holds the kid right after crossover and before mutation and inversion, so the debug printout can show both versions. That is a real use, so I keep the variable and rename it to crossedKid, which matches the existing comment. I change the declaration, the assignment and the "Kid: " line in the debug text. The printed output stays identical. getDoublesMax stores values[0] in a local and then returns it, so I return values[0] directly. The sortDoubles call that comes before it stays.

I considered keeping the breakpoint blocks behind a debug flag. But they do nothing even when debugging, and conditional breakpoints can be set in the debugger instead, so plain removal is cleaner. Before deleting best in breed, I still need to confirm that the rest of that method never reads it.

This is a behaviour-preserving refactor, so no new test is strictly required. A useful check would run a fixed-seed optimisation and confirm that bestVal, bestChrom and the mating debug text are unchanged, and that the project compiles without the unused-variable warnings.